When a paste pushes the paint description field past 100 characters, the field trims one character per pass and only reaches 100 after several rounds of re-setting its own text. It should cut the overflow in one step and keep the cursor in a sensible place.

Right now, when wordNum is longer than 100, the watcher deletes from selectionStart - 1 to selectionEnd. That is one character before the cursor, or more if a range is selected. It then calls setText on etCharacterToPaintDesc, which fires the watcher again, and it restores the cursor to the saved selectionEnd. A paste that overshoots by several characters therefore trims one character per pass. The toast probably shows on every pass. If selectionStart is 0, the start index becomes -1, which is probably out of range for delete. The cursor it restores is the old end position, not where the text ended up.

I will compute the excess as s.length minus 100 and delete exactly that many characters in one call. They come from just before selectionEnd, which is probably the tail of what was pasted. If selectionEnd is smaller than the excess, that window would start before 0, so I delete from position 100 to the end instead. The cursor goes to deleteStart. The setText pass that follows then sees 100 characters and leaves the text alone.

I am not switching to an InputFilter. The existing watcher and its toast stay in place.

A test should paste an overflow both mid-text and near the start. In both cases it should check that the field ends at exactly 100 characters, that the right characters are removed, that the cursor position is correct, and that the toast shows once.